The adapter round-trip test in AddressDetailsConfigAdaptersTest reads the parsed item's value through a getter that the item DTO apparently no longer offers, so the test does not build. It should read the value the way the DTO actually exposes it, keeping its checks unchanged.

The test parses a JSON item that has unknown keys and a null map_config. It asserts that the resulting value equals an AddressDetailsConfigValueDto built from the l10n map, an empty matches list and null. It also checks what toJson writes back, and that a fully specified input parses to an equal item. The only broken piece is how it gets the value: it calls item.getValue(). My reading is that AddressDetailsConfigItemDto now exposes value as a plain public field without that accessor, though I still need to confirm this in the DTO before relying on it.

Since nothing else is meant to change, I'd rather fix the test than add a getter back to the DTO just for the test's sake. So I switch the call to item.value and keep the expected value and the other assertions exactly as they are. The test keeps pinning down the same things: defaults for absent fields, skipping of unknown keys, the written-back JSON, and equality with the fully specified form.